After a launch, the output viewer sometimes shows the wrong file contents for the selected output. The list can say one output is selected while the card on screen belongs to a different output, or to none. This happens when building a browser-based viewer starts JavaFX and other outputs get added in the meantime. The selected output should always show its own viewer, and a test should guard this.

In OutputFileViewerPanel, each new output element gets its viewer built, and then selectFirstIfNoSelection runs. Building a browser viewer starts JavaFX inside a nested event loop, and while that loop runs the other outputs are added and selection can move. If the list selects an element whose card does not exist yet, the selection listener cannot switch to it. When the build finishes, nothing switches, so a stale card stays visible. My fix is a check after the card is registered. If fileViewList's selected value is still newElement, I call switchviewPanel(cardName) and outputFileSelectionChanged(displayPanel). I prefer this to blocking selection or reordering the additions, because it repairs the one missing step at the point where the card first exists. When the element is not selected, nothing more happens.

In LaunchTest, after the numbered.csv check, I take the selected FileManagerOutputElement from the list. I look at every FileContentsDisplayPanel under the content pane, and for each one that is showing, I assert its class is the one that VisualComponentMapper gives for the element's getViewerElement(). That pins down which viewer is visible, not just that some panel is showing.